GetOrderCancelDetailsOperation checks its orderId and data arguments, and the parsed cancel-screen model, for null by calling Intrinsics.d and Intrinsics.b. There is no import that says which Intrinsics these are, and the method names are unclear. The same pattern appears in other operations and view models. These checks should use the standard Kotlin null-check helpers, so the class builds cleanly and the checks are readable.

Right now the constructor calls Intrinsics.d on orderId before it builds the getCancelOrderScreenData request. doOnSuccess calls Intrinsics.d on data. It also calls Intrinsics.b on the model that Gson parses, just before handing it to callback.onSuccessGetOrderCancelDetailsOperation. The class imports nothing named Intrinsics, so the reference probably resolves to the wrong class or does not resolve at all. Either way, one-letter names say nothing about intent. The real helpers are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from a call. I keep that split exactly: d becomes the parameter check and b becomes the expression-value check. The names and messages stay as they are.

I could replace these with Objects.requireNonNull or drop them. But the sibling classes GetScheduleOperation, SubmitCancelOrderDetailsOperation, DetailsViewModel, LeadSummaryItemNewVm and ErrorHelpersKt get the same treatment. Using the Kotlin helpers everywhere keeps the failure behaviour uniform. Kotlin's Unit.INSTANCE also replaces Unit.a in one of them. I still need to confirm that the Kotlin standard library is a declared dependency of this module. The context cast and the surrounding try stay untouched.

A test should pin down three things. Passing a null orderId or null data fails fast with a message naming the parameter. A valid JSON response reaches the callback with the parsed model. A context without the callback interface still goes through the existing failure path.